The balance-covers-whole-order payment test fakes its own cashier and payment replies with hard-coded numbers that no longer agree with the shared fake-server data, such as the account balance and order list. It should drive the flow from that shared data and adjust only what the scenario needs, so it stays consistent.

Right now balanceCoversWholeOrder overrides the 10625 and 10626 replies with literal JSON: order BK1, a pay sum of 10.0, pay way 0, a LaioBalance of 12.5, and then a zero-sum pay reply. That pins the test to a made-up order and balance that sit beside the shared fixtures rather than coming from them. The shared balance now looks like it is 12.5, since the account screen test expects 12.5, so the only thing this scenario needs is an order cheaper than that balance. Instead of writing new canned replies, I will take the stored 10563 order list, cast its first entry to a fastjson JSONObject, and set its DealSum to 10.0. The cashier should then compute the split itself.

That relies on the fake server building the 10625 and 10626 answers from stored orders and the shared balance. I still need to check that it does, and that order 3001 really is the first entry. The test should keep pinning the visible alipay amount of ￥0.0 and the confirm tap. Changing the stored fixture in place could leak into other tests, so I must check that stored data is reset for each test.